FileUploadManager is hard to read and review. Its parameters and locals have meaningless names such as str, str2, i, i2, j, d, d3 and z, even though each clearly stands for something: a task id, a file path, a start chunk, a chunk size, a file size, a chunk size in megabytes, a chunk count or an "is chunked" flag. The doc comment on enqueueTask even talks about "chunk i with chunk size i2". Please give everything in this class names that say what it holds, so the upload flow can be followed and maintained. Behaviour, public signatures apart from parameter names, and logged output must stay exactly as they are.

The class works, but reading it means translating every name. Take uploadFile. It takes str as the path, measures the file into d, and works out a chunk size with computeChunkSize(d). From that it gets d3, the chunk size in megabytes, then ceil, the chunk count, z, whether the upload is chunked, and i, the count with a minimum of one. It then passes d3, d, i and z to ApiClient.reportStatistics. The code already tells me the intended names. The checkNotNullParameter calls use "filePath" and "taskId", and the unused StringBuilder labels its parts "chunkSizeM", "fileNum" and "isChunkUpload". So the names are known. They just were never put on the variables.

The confusion goes past uploadFile. In enqueueTask, i is the start chunk: it goes to UploadTask and to uploadChunk(i, true). i2 is the chunk size, and the doc comment repeats these opaque names. In computeChunkSize, j is the file size compared against multiples of maxChunk. In applyConfig, str and jSONObject are just the JSON text and its parsed object. Inside the ResultCallback2 in uploadFile, onFailure has its own parameter called str, which hides the outer str, the file path. A reader could easily think the failure log records the path, when it actually records the server's message.

I will limit this to renaming: json/jsonObject, taskId, filePath, startChunk, chunkSize, fileSize, chunkSizeM, fileNum, isChunkUpload and message. I will also reword the enqueueTask doc comment to use the new names. The code invites more cleanup: the Ref.ObjectRef and Ref.IntRef boxes, a StringBuilder that is built and thrown away, the nested negated conditions in computeChunkSize, and the empty catch in applyConfig. I am leaving all of these alone. Changing any of them could change behaviour, such as which config fields update when parsing fails partway. Keeping the change to names means a reviewer can confirm it has no effect just by reading it.

A few things need checking. Renaming method parameters does not change the Java signatures, so callers compile as before. Kotlin callers can probably not use named arguments on these Java methods, but I should grep to be sure. The body of onSuccess inside the callback must not refer to any of the old local names, or the rename has to be applied there too. The strings passed to checkNotNullParameter stay exactly as they are, because they show up in exception messages. Every logTriple argument also keeps its value and its order.

Renaming the inner onFailure parameter to message also removes the shadowing. That is the one spot where the old names could actually have misled someone, so after the rename I will read that callback again closely.

Existing tests should pass untouched, and the behaviour described in the comments is worth pinning down. With minChunk 1 and maxChunk 10, computeChunkSize should give 1 MB chunks for a 5 MB file, 2 MB for 15 MB, 5 MB for 30 MB and 7 MB for 60 MB, and the largest multiple, 7 MB, for a size of zero or less. uploadFile should report 8 chunks for 15 MB in 2 MB chunks and 1 chunk for an empty file, with isChunkUpload set only when one chunk is smaller than the file. For applyConfig, when "maxChunk" is missing, minChunk should update and maxChunk and retryCount should keep their old values. enqueueTask should still report a duplicated taskId, and cancelTask and getTaskProgress should still return false and 0 for an unknown id.